The game screen class is hard to read and maintain. The field holding the intro splash is named as if it were a menu. Text is drawn with a bare anchor value. A plain zero is written in hex in several places. Stray empty statements sit around the paint logic. There is a self-qualified call, a redundant cast, and a loop variable called `temp`. The splash screen's font lookup also passes raw numbers. Please tidy these up so the code says what it means. Drawing, state changes and image loading must behave exactly as they do now.

The paint routine in GameScreen switches on `state`. In state 0 it delegates to a SplashScreen instance stored in a field called `menu`. In state 7 it goes back to state 2 and calls `releaseImages()` on the same object. The constructor creates that object and calls `loadImages()` on it. Nothing about it is a menu; menus are handled through MenuScreen. So the name points readers at the wrong class every time they pass through the paint switch. I want to rename the field to `splash` and update its five uses: the declaration, the two constructor lines, and the draw and release calls in the switch.

The two `drawString` calls pass 17 as the anchor, one for the sound question and one for the loading percentage. In MIDP, 17 is `Graphics.TOP | Graphics.HCENTER`, 16 plus 1. Spelling it that way gives the same integer, so the text stays where it is, and it makes the centring intent obvious. SplashScreen has the same problem. Its `Font.getFont(64, 0, 8)` corresponds to `Font.FACE_PROPORTIONAL`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL`. I'll switch it to the named constants too. Its result is still thrown away, exactly as now, so that call's effect does not change.

The rest is noise removal that must not change behaviour. `cursor`, `selected` and `tableOffset` are initialised to `0x0`, and state 5 resets `tableOffset` to `0x0`. Those become plain 0. The paint method has lone `;` statements before and after the try block and after `releaseImages()`. They do nothing and can go. The one after `releaseImages()` sits at the end of the last case, so removing it doesn't change fall-through. States 5 and 6 call `GameScreen.this.drawBackground(graphics)`. GameScreen is a top-level class and this is an instance method, so that is just `this`, and a bare `drawBackground(graphics)` is equivalent. In the level-building code, `count` is assigned through an `(int)` cast. A few lines earlier, `maxRound` takes a `sequenceTable` element with no cast, so the element type already converts to int implicitly and the cast is redundant.

In the card-image loop, `temp` holds `tileTable[1 + (i << 2)]`, the index of the tile whose image card `i` should use. When it equals `i`, the image is loaded from `"/" + index + ".png"`. Otherwise the card shares the earlier loaded image at that index. Calling it `source` describes that aliasing. The loop only works because a source index is never greater than `i`, and renaming leaves that logic exactly as it is.

I'm deliberately not restructuring anything else. The debug `println` calls, the `frameCounter` increment after the try/catch, and the `StringBuffer` concatenation all stay. Mixing behavioural edits into a readability pass would make it hard to review. I'll need to search the project for any other reference to the old field. It is private, so probably nothing outside GameScreen touches it, but that still needs a look.

For verification, the main thing to pin down is that rendering is identical. The sound prompt and the loading percentage should still be horizontally centred with their top edge at the same y, and the splash should still draw in state 0 and release its images on the transition from state 7 to state 2. A check that cards sharing a source tile end up with the same Image reference covers the loop rename. A compile confirms the cast removal and the constant substitutions type-check.